The blob effect has a boolean option whose name says the opposite of what it does. When it is on, the effect uses the absolute-value table, and when it is off it uses the log table. Give it an accurate name so nobody misreads it, and keep the current behaviour exactly as it is.

Right now `logMode` is set to true when the host parameter read into `invertText` matches the encoded string passed to `decodeString`. Otherwise it is false. Later, the table setup allocates `blobTable` and calls `buildAbsTable()` when `logMode` is true and `buildLogTable()` otherwise. So the name is backwards. Anyone reading the setup code would expect the log table when the flag is set, and that makes the branch look like a bug when it isn't.

I could swap the branches to match the name, but that would change which table a given applet parameter selects and so change what users see. Renaming the field to `absMode` in its declaration, the parameter parsing and the table branch fixes the meaning without touching behaviour. The field is package-private, so any other uses of `logMode` in the package still need a look. A test should check that the matching parameter value still builds the abs table, and that any other value, or a missing one, still builds the log table.